The older video room screen (VideoRoomUI) cannot rely on the video room manager. The manager refers to a listener type spelled VideoRoomManager$OnVideoRoomStateChangeListener, which is not declared as a usable type, and the outcomes of join, exit, audio/video switch and room-message requests are not delivered to it. The manager should accept a proper VideoRoomManager.OnVideoRoomStateChangeListener, which the screen already implements. Each pending request should then get exactly one callback: the real result, or a failure on timeout. A join should only go out while the app is in the foreground.

Today VideoRoomManagerImpl keeps a pendingListeners map keyed by request type. A present key means that type is still pending, so a repeat call of that type is dropped without notifying its listener. The map and all four request methods are typed with VideoRoomManager$OnVideoRoomStateChangeListener. That name is unclear and does not work as a Java reference to a nested interface. VideoRoomUI already implements VideoRoomManager.OnVideoRoomStateChangeListener, so the real fix is to declare that nested interface in VideoRoomManager with a single onVideoRoomStateChanged(result, reqType, info) method. Then the interface and the implementation can both use the short name OnVideoRoomStateChangeListener.

The typing is only half the problem. DcpListener currently routes onSelfJoinVideoRoom, onSelfExitVideoRoom, onSelfChangeAVType and onSelfSendVideoRoomMessage only to ConsultRoomManagerImpl. Registered listeners therefore never hear back. I will forward the same callbacks to VideoRoomManagerImpl with codes 0 to 3, and each manager answers only its own pending requests. On the main thread, a small runnable removes the listener for that request type, cancels its timeout, and calls it with the parsed VideoRoomResultInfo. A matching timeout runnable removes the listener and reports -1. The removal is the guard, so whichever of the two runs second finds nothing and stays silent. That is simpler than adding a separate "completed" flag. The call into the video room manager passes its arguments in a different order from the consult call, so I still need to check that this order matches the manager's onRecvSelfReqData signature.

Two smaller fixes in joinVideoRoom belong with this. First, the version accessor getCurentClientVersion yields an int, so the local becomes an int and _clientVersion goes into the JSON as a number. The server side probably needs a look to confirm it accepts a numeric value. Second, the join gate changes from ismEnterVideoRoom() to isInForeground(), so a join is only sent while the app is actually in the foreground. The comment above that check still talks about an application flag for entering a video room. It needs rewording so that it describes the foreground check.

Several edge cases matter. A result can arrive for a type that was never registered, or that has already timed out; it must be ignored. A repeat call while a request is pending must stay dropped. parseJson is called with null on timeout, so it has to tolerate that. If getDcpInterface() is null, every method returns early, and nothing is registered or armed.

Tests should cover the following. A join result reaches the listener once with the correct result code, request type and parsed info, and its timeout is cancelled. A timeout reports -1, and a result arriving later is swallowed. A second join while one is pending never calls the second listener. No join is sent while the app is in the background. _clientVersion is written as an integer.